The server status cache check runs on nearly every connection instead of at most once a day, because its skip condition is wrong. Separately, when both the finally path and onFinished close the same connection, the unlock can still happen twice. Both should behave as documented.

The status check returns early only when checking is disabled or when the stored timestamp lies more than a day after now. A normally stored timestamp is never that far in the future, so the check runs almost every time. The comment's intent is to skip while the last check is recent. I'll compare the timestamp against now minus one day: skip when it is greater than that, and run only once a full day has passed. The timestamp is still stored before connecting, so a failed connect waits another day. A timestamp in the future, for example after the clock moves back, also skips, which seems right. Tests should cover a timestamp just under a day old (skipped), exactly now minus one day (runs, since the comparison is strict), and older (runs).

closeOnce does a check-then-set on closed. It can be reached from both the finally path and onFinished, probably on different threads, so both callers can see closed as false and unlock twice. Making the method synchronized makes the test and the set atomic. This is simpler than reworking closed into an atomic flag, and the remaining cleanup is cheap enough to run under the lock.